Leaving the advertiser main screen before the home, ads, finance or mine tab requests come back can crash the app. The late callbacks touch views that are already gone. Destroyed tab fragments also stay subscribed to EventBus instead of being dropped. A late answer should be ignored quietly, and leaving the screen should leave no fragment registered.

In AdsHomeFg the request callback's onFinish calls loadingView.finish() directly. If the fragment's view has already been torn down when the answer arrives, that synthetic view reference can be null and the call crashes. onDestroy is wrong too: it calls EventBus.getDefault().post(this) where it should unregister. The fragment therefore stays registered after destruction and is effectively leaked. I'll make the finish call null-safe with loadingView?.finish() and switch onDestroy to unregister(this). I'm not adding lifecycle checks or cancelling the subscription, which would mean wider plumbing. In onError I also reset searchTime to 0, so a failed request doesn't leave that state behind. Whether that matters for the next search still needs a look at how searchTime is used.

The same patterns exist in AdsManagerFg, AdsFinanceFg, AdsMineFg, ClosingRecordFg and WebHomeFg, where view!! or direct view access has to become safe calls. AdsManagerFg also gets the same onDestroy fix. A test should open the main screen, switch through tabs 1, 2 and 4, and leave before any answer arrives. It should then assert that nothing crashed and that neither AdsHomeFg nor AdsManagerFg is still registered with EventBus.